The small-video screen crashes or gets stuck in several situations. Inserting a fetched ad can throw an index error when the computed insert position is past the end of the ad list. A load that takes the path that skips ad insertion leaves the loading indicator on, which blocks further loads. Closing the screen while still in the player page crashes. A network change with no snapped item crashes. All of these should be handled cleanly.

I see four separate faults. In the ad fill callback, the guard before adList.add(actualInsertPosition, …) compares actualInsertPosition against adSize + adList.size(). List.add at an index only accepts positions from zero up to the list's size, so any position between the list size and that inflated sum throws. The guard should be adList.size() >= actualInsertPosition, so an append at the end still works. Next, when the outer condition in that load block is false, nothing calls setLoadingState(false). The flag stays set and probably stops later load-more requests. An else branch that clears it fixes this.

In onDestroy, super.onDestroy() runs only when AppState.isInPlayerPage() is false. Android requires the super call every time, or the framework throws. So I move it out of the condition and keep AppState.release() and ResourceCleaner.clean() guarded as before. In the network listener, snapHelper.findSnapView(layoutManager) can return null, for example when no items are laid out, and getChildViewHolder(null) would fail. I make currentViewHolder null in that case. The code after that point still needs a check that it tolerates a null holder. Tests should cover: inserting at exactly the list size succeeds and a larger position is skipped; the loading flag is cleared on the else path; destroying while in the player page does not throw; and a connectivity change with an empty list does not crash.